In the record-samples screen, the method that runs when the user presses back or taps the close button is named as if it starts playback, so the exit path reads as though it plays audio. Rename it so its name matches its purpose on leaving the screen. Separately, tidy the boxed Boolean handling around the one-time statement-dialog preference, without changing behaviour.

Today `onBackPressed` calls `super.onBackPressed()` and then `playCurrentFragment()`, and the close button's click listener calls `finish()` and then the same method. That method guards with `fragments.size() > 0` and then branches on `currentPosition == 0`. Its body is cut off before the branches, so I can't see exactly what it does to each fragment, but it is only reached on the way out. Leaving, then "playing", is confusing, and the method probably stops or pauses whatever the current fragment is playing. I'm renaming it to `stopCurrentPlayback` and leaving the body as it is. The method is public, so I still need to search for other callers. There are probably none outside this activity.

In `onResume`, the flag is read by unboxing a `Boolean` passed through `Boolean.valueOf`. I'll switch to a primitive `boolean` named `shown` and rely on autoboxing when writing `true` back. The logic stays the same: the dialog shows once and the flag is then set. A test should confirm that back and close still stop playback, and that the statement dialog appears only on the first resume.